The category content adapter is hard to read. Its parameters and locals have meaningless names like `n`, `inflate` and `s`. Layout sizes are written as the raw numbers -1 and -2. It is cluttered with casts and array wrapping that add nothing. The sibling adapters are being tidied the same way, and this one should match them. Please make it read clearly, with descriptive names, named layout constants and no redundant noise. It must behave exactly as it does now: the same card layout and margins, the same image loading, and the same description preview rules.

The adapter builds each card by inflating `layoutRes` without a parent and casting the result to `CardView`. It reads the card's max elevation and radius and gives it `LinearLayout.LayoutParams(-1, -2)`. It then sets adjusted margins of 5, 10 and 5, with 0 at the bottom, and wraps the view in a `CategoryContentViewHolder`. On bind it stores the item and position. It starts a `CachedImageLoader` on `AsyncTask.THREAD_POOL_EXECUTOR`, sets the title, and picks the description text: `shortDescription` if it is non-empty, otherwise the first `min(length, 100)` characters of `description`, with "..." appended when that cut reaches 100. All of this works. The trouble is only that it reads poorly.

The names are the main problem. `n` means the view type in `onCreateViewHolder`/`createContentViewHolder` but the adapter position in `onBindViewHolder`. That is exactly the confusion a reader shouldn't have to untangle. I'll use `viewType` and `position`, matching the RecyclerView contract. I'll also rename `inflate` to `view` and `s` to `description`. The -1 and -2 become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values with their meaning stated.

The noise has several sources. The casts to `CharSequence` on `setText` and to `ViewGroup.LayoutParams` on `setLayoutParams` are redundant. A `String` already satisfies the `setText(CharSequence)` overload, and `LinearLayout.LayoutParams` is a subtype of `ViewGroup.LayoutParams`. The image loader is handed `new Void[] { null }`. Passing `(Void) null` to the varargs parameter builds the same one-element array holding null, so the task sees identical params. The explicit cast keeps the call unambiguous, which a bare `null` would not be.

I'm choosing a pure rename-and-simplify pass over restructuring. Moving the description logic into a helper or reworking the margins into shared code would be tempting. It would mix behavior risk into what should be a no-op. The other adapters are getting the same mechanical treatment. In the category adapter, an outdated mention of `ImageLoadTask` in a comment becomes `CachedImageLoader`. The arrivals adapter sheds its unused `CardView` reads and import. A generically typed content adapter fixes its `elavation`/`desctription` spellings. Keeping this file in step makes them read alike. Inside this file, the comments about margins, the thread pool and the 100-character rule stay accurate, so they need no edits.

On edge cases, nothing about control flow changes. The truncation still uses `Math.min` against 100 and the `>= 100` check. The empty-string test on `shortDescription` is untouched. `description.length()` is still read before the short-description branch, as the existing comment warns. Because every change is either a rename or a semantically equivalent expression, the compiled behavior should be the same. I should still confirm the project builds against the support library's `RecyclerView.Adapter` signatures after the parameter renames, since only names change there.

A test should pin down the behavior that must survive. A 250-character description with no `shortDescription` yields exactly 100 characters plus "...". A description under 100 characters passes through unchanged with no ellipsis. A non-empty `shortDescription` wins. An empty `shortDescription` falls back to the truncated description. On the creation side, an instrumented test should check that the card gets MATCH_PARENT width and WRAP_CONTENT height, with a zero bottom margin.